Callers of the model classes' `getAll` (accounts, categories, borrowers) have to cast every element they pull out of the returned list, because the list carries no element type. That is noisy, and a wrong cast only fails at run time. The lookups should hand back correctly typed lists, so callers such as the bill filter screen need no casts.

In the bill filter's click handler, three spinners are mapped back to model objects by indexing the result of `Account.getAll`, `Catelog.getAll` and `Borrower.getAll` with the selected position minus one. Each result is cast to `Account`, `Catelog` or `Borrower`, which only makes sense if those methods currently return an untyped list. The fix belongs in the model classes: their `getAll` should declare a list of its own type. Once that is done, the casts here are redundant. The lines are cleaner without them, and the compiler checks the element type instead of a runtime cast.

Adding a type on the declaration is better than keeping the casts or adding `@SuppressWarnings`, because every other caller benefits too. Those callers, such as the code that binds the spinners, still need a look for leftover casts or raw uses. The index arithmetic and the order assumptions in the existing comments stay as they are. The built conditions (`catelog_id = '…'`, `borrower_id = '…'` and the account filters) are unchanged. A check should confirm that the project compiles and that filtering by account, category and borrower still yields the same conditions as before.